When the server replies with a non-2xx status, Retrofit's Response.body() is null. NurseEducatorActivity's support-list and submit callbacks call getStatus() on it right away and crash. These replies should be handled the way network failures already are, so the screen reports an error instead of force-closing.

In NurseEducatorActivity, both enqueued callbacks, the Callback<GetSupportResp> and the Callback<ForgotPassResp>, call response.body().getStatus() as their first action in onResponse. Retrofit only fills body() for successful replies. For a 4xx or 5xx it is null, so these calls throw a NullPointerException on the main thread. The app crashes and the progress dialog is never dismissed. Each callback already has an onFailure path that deals with errors. I think the cleanest fix is to send the bad reply into that path rather than write separate error handling in every callback. I will wrap the response in a retrofit2.HttpException and call onFailure(call, ...), then return. HttpException is a Throwable, so it fits the parameter type. It also keeps the status code for any logging.

The guard has to come first in onResponse, before anything touches the body. That means importing retrofit2.HttpException. I am using the same one-line guard in the other activities and the one adapter that have the same pattern, so they all behave alike. This assumes onFailure dismisses the dialog; that still needs checking for each callback. A test should feed each callback an error response, for example a 500 with an empty body, and confirm that it reaches onFailure without throwing.